The VPN session repository is hard to read and maintain because it refers to its reactive types and null-check helpers through short, unclear names like e.b.a_2, .b() and h_2.a/h_2.b. Nobody reviewing connect, connectWithCredentials or map can tell at a glance what type is returned or what a call does. The same naming also appears in the classes it works with, such as the login task, the auth flow and a row view holder. These should read as ordinary RxJava and Kotlin runtime code, with behaviour left exactly as it is, so the session and auth logic can be reviewed and changed with confidence.

Right now `VpnSessionRepository` declares its `ConnectionController` methods as returning `e.b.a_2`. It drops the single's value with a bare `.b()`. Its parameter and result checks go through `h_2.b` and `h_2.a`. From the comments and the shape of the calls, these are RxJava's `Completable`, `Single.ignoreElement()`, `Completable.defer` and Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The names themselves say none of that. I want the file to use those real names directly: `io.reactivex.Completable` in the signatures, `.ignoreElement()` where the login and logout results are discarded, `Completable.defer` for the deferred login, and `Intrinsics` for the checks.

I rename in place rather than adding local wrappers or aliases around the unclear names. A wrapper would keep a second vocabulary alive that readers must still learn. Using the library types directly also makes the interface contract obvious. The message strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, and so does the order of work: the defer still builds a `VpnLoginTask`, errors still go through `LogoutErrorMapper` or `ThrowableMapper`, and `map` still delegates to `SessionErrorMapper`.

These types have to agree across files, or this one stops compiling. `Completable.defer` takes a `Callable` of `CompletableSource`, so `VpnLoginTask` must implement `Callable<CompletableSource>` and return a `Completable` from `call`. `CredentialsSaver` must become a `Function<Credentials, CompletableSource>`, since `flatMapCompletable` in `AuthFlowImpl.refreshCredentials` expects that. `AuthFlowImpl` should move to `Completable` and `Single`. Its chain should read `map`, `flatMap`, `filter`, `flatMap`, `flatMapCompletable` in that same order, because its comment says the order matters. `ConnectionController` and `VpnSession` probably need the same return-type update; I still need to check them. `FastestRowViewHolder` uses the same helpers, with `RxView.clicks`, `throttleFirst`, `AndroidSchedulers.mainThread()` and `Disposable.dispose()`, so I'll bring it along too.

Tests should pin down that nothing in behaviour moved. `connect` completes when the SDK logout succeeds and emits the mapped error when it fails. `connectWithCredentials` does not call the SDK login until subscription, and it starts a fresh login on each subscription. Null credentials fail the parameter check. `refreshCredentials` still only reconnects when the chain's conditions allow it.